The date picker fragment's bound-setting methods carry an unexplained "2" suffix (setMinDate2, setMaxDate2), and a few of its locals and parameters have odd names such as "datum" and "savedInstanceStateIn". This makes the API confusing to callers and readers. The methods and variables should have plain, conventional names, and every caller, including the EDDA start/end date input screen, should keep working unchanged.

Right now EddaInputFragment configures both its start and end pickers by calling setMaxDate2(2069,12,31), and the end picker also calls setMinDate2 with the day after the parsed start date, passing month+1 because the bounds take a 1-based month. The comment next to it even points back to "setMaxDate2 above". The "2" suffix conveys nothing. I'll rename the two methods in DatePickerFragment to setMinDate and setMaxDate. I'm keeping the signatures and their 1-based month convention exactly as they are, so the arguments at each call site stay the same and only the names change. The comment in the end-picker block also needs to name setMaxDate. At the same time I'm tidying "datum" to "dateText" in the date-to-millis helper and "savedInstanceStateIn" to "savedInstanceState" in onCreateDialog. Neither of these changes behaviour.

Because this is a pure rename, the main risk is a caller I haven't updated. I should search the project for any other uses of setMinDate2 or setMaxDate2 and probably check whether the new names clash with anything already on DialogFragment. The compiler will catch any caller I miss. A test only needs to confirm that the end picker's minimum is still the day after the start, including across a month rollover such as 31 January to 1 February.